The academy screen's click handlers for list items and banner items cast each element to its bean type even though the lists probably already hold those types. The compiler flags these casts as unneeded, and an import now exists only to support one of them. I want that noise gone, with the same kind of cleanup in the older academy fragment. Click behaviour must not change at all.

In `AcademyFragment`, the item-child click listener on `academyAdapter` reads `academyList[position]` and casts it to `AcademyListIndexBean.ListBean`. The banner listener reads `banner_academy.list[position]` and casts it to `BannerBean.BannerListBean`. As far as I can tell, `academyList` is already typed as a list of `ListBean`, and the banner view's `list` probably now declares `BannerListBean` as its element type. If so, both casts do nothing at runtime and only produce warnings. The `BannerBean` import is there only for the banner cast, so it goes too. I am dropping the casts rather than turning them into safe `as?` casts. A safe cast would hide a real type mismatch behind a null. Without any cast, a wrong element type shows up at compile time.

`OldAcademyFragment` has the same banner cast and import, so it gets the same change. The routing logic does not change: `product_type` 6 or 12 still takes the academy flow, 0 still opens the VIP detail, and every other value still opens the common detail page. The position-to-list relationship also stays as it is. A quick check should confirm that banner taps for types 6, 12, 0 and some other value still reach the same screens, and that list-item taps still report the same analytics labels.